When the Ping An bank member-bind relate-account bank-code call returns errors, our service still reports success code "0000" and only fills the fail reason. Callers treat the response as successful. Error responses should carry a failure code and description so callers can detect the failure.

Right now, when the bank response contains "Errors", the code parses the first entry and sets `failReason` on `rspBO` from its "ErrorMessage". It uses an empty string if that message is missing or empty. It does not touch the response code, so the code stays "0000", which reads as success. Any caller checking `respCode` will take a rejected bank operation as done.

I'll set `respCode` to "193127" and `respDesc` to "失败" inside the same errors branch, before setting the fail reason. This keeps the failure flagging next to where we detect the error, and it covers the empty-message case too. The inline comment needs updating to say the code is now set to the failure code. A test should feed a response with an Errors array and check the failure code, the description, and the fail reason. It should also check an error entry with no ErrorMessage, which should still give the failure code with an empty reason. A response without Errors should be left unchanged.